On the template list, downloading a template can mark the wrong card as ready. Completion broadcasts are counted in pairs, not matched to their download ids. If two templates are queued and the second one's files finish first, the first card shows "Use" even though its files are still downloading. A failed download is also counted as a success. Unrelated or repeated completion broadcasts shift the count as well. Each card should be marked downloaded only when both of its own files have finished successfully. A failed card should go back to "Download", with its progress hidden.

The cached-thumbnail check has a related problem. A key counts as cached when it is a substring of any cached file name, so "abc" matches "abc_12". It should match only an exact name.

Today `downloadCompleteReceiver` ignores the id in the broadcast. It removes element 0 of `downloadIds` and flips `firstDownloadDone`. On every second completion it marks `selectedIndexes[downloadIndex]` as downloaded and advances the index. That only works if completions arrive in enqueue order and every broadcast belongs to us. Neither holds: DownloadManager delivers completions in whatever order files finish, and it broadcasts failures too. The receiver is also registered inside the download routine, once per template, and then unregistered in the cache task. So a second template registers it again, and the lifetime is tangled with the caching step.

I'll key everything on the id instead. The download routine enqueues exactly two requests per template and appends both ids, so template i of `selectedIndexes` owns positions 2i and 2i+1 in `downloadIds`. When a broadcast arrives I look up its index. If the id isn't there, either because it isn't ours or was already handled, I return. Otherwise I set that slot to null rather than removing it, so the positions of the other ids don't shift. The partner slot is `done ^ 1`, and when it is also null the template is finished. I considered a map from id to template. The list with null slots is smaller, keeps the existing field, and the pairing invariant already exists, so I'll document it next to the loop that enqueues.

To tell success from failure I query DownloadManager by id and read `COLUMN_STATUS`. If there is no row, or the status isn't `STATUS_SUCCESSFUL`, I clear `template.downloading`. When both files are done, `downloaded` takes the value of `downloading`, then `downloading` is cleared and the adapter item is refreshed. A failure on either file therefore leaves the card undownloaded, and the adapter should show it as "Download" again. The cursor must be closed. Once every slot is null, I clear `downloadIds` and `selectedIndexes` and start `TemplateCacheTask` as before. The `downloadIndex` and `firstDownloadDone` counters go away.

Registration moves to onCreate next to the connectivity receiver, and unregistration moves to onDestroy. The registration in the download routine and the unregister in the cache task both come out. Otherwise a second registration would deliver each broadcast twice, and the unregister would race with later downloads.

There are two smaller fixes in the same file. The thumbnail cache check builds a string from `Arrays.toString(cacheDir.list())` and calls `contains`, which is a substring match. Switching to `Arrays.asList` makes `contains` an exact element match. Also, the unzip code leaks its streams when an IOException is thrown mid-entry. I'll wrap the `ZipInputStream` and each `FileOutputStream` in try-with-resources and drop the manual close calls.

The test helpers need to set a status on the shadow request before sending the broadcast, because the receiver now reads it. A test should queue two templates and complete the second template's ids first, in reverse order. It should then assert that the first card still says "Downloading..." and the second says "Use". Next it completes one of the first template's files and fails the other, then checks that the first card reads "Download" with its progress gone. Finally it checks that caching still runs for the successful template.